The image resource URL is built by dropping picUrl, serviceIndexCode and the user index code straight into the query string. When picUrl is itself a URL with its own "?", "&" or "=", the request is malformed and the image fails to load. The query values need proper escaping so these images display.

In MessageDataRepository, one branch formats a URL with MessageFormat, substituting url, picUrl, serviceIndexCode and getUserIndexCode2() directly into "{0}api/v1/resource/image?picUrl={1}&serviceIndexCode={2}&userIndexCode={3}", and returns it wrapped in ApiResponse.success. The picUrl is probably a full URL. If it carries its own query, its "&" ends our picUrl parameter early and leaks extra parameters, so the server sees a truncated picUrl. Spaces or "#" break the URL the same way.

I'll pass each query value through android.net.Uri.encode, which escapes reserved characters, and add the Uri import. The base url stays as it is, since it is the path prefix and must keep its slashes. Encoding all three values costs nothing when they are plain IDs. If getUserIndexCode2() can return null, Uri.encode should hand back null, which matches the current literal "null" output, but that case deserves a check. A test should feed a picUrl containing "?", "&" and "=" and assert that the result holds it percent-encoded, with exactly three top-level parameters.